The autoload converter can still turn an AutoloadInternal back into JSON, with its threshold and amount written as nested money objects, but nothing in the SDK ever sends an autoload to the server. Autoloads are only read from account broker answers. That write path is dead code that has to be maintained, and it keeps otherwise unneeded serialization around. The converter should only read autoloads. Any attempt to serialize one should fail clearly instead of producing JSON nobody consumes. Its documentation should say it is read-only.

Right now convertModelToJSONObject in AutoloadInternalConverter builds a full JSON object. It writes the id, status, deactivation reason and four timestamps, and it writes threshold and amount through a private writeMoney helper that puts an integer amount and a currency string. The reading side, readMoney, takes amount and currency back out of a nested object. As far as I know, only the reading half is ever used, because autoloads arrive in broker answers and are never posted.

BaseConverter requires an implementation of convertModelToJSONObject, so I can't just delete the method. I'll have it throw a JSONException saying the model is only read. That fits the method's declared checked exception, so any unexpected caller gets an ordinary conversion failure instead of a runtime crash. Once the writer is gone, writeMoney goes too, and some utils put* calls lose their callers here. I still need to check that putInteger and the date writers are used elsewhere before deciding whether they stay. The class comment changes to say the converter reads one autoload. The nested money format stays documented, since reading still relies on it.

The part that matters most is reading, and that doesn't change. A test should confirm that a sample autoload with both money objects and nullable timestamps still parses correctly. It should also assert that converting an AutoloadInternal to JSON throws JSONException.